The test helper that waits on the main looper fails a test at once if its condition throws, for example when a view or stored field it reads is not there yet. It should keep waiting while the condition throws. On timeout it should report why, so UI tests can wait on late-loading content reliably.

Today `await` in AppTestCase idles the main looper and calls `condition.getAsBoolean()` in a loop. It returns on true, sleeps 10 ms otherwise, and throws "timed out waiting for the app" after 10 seconds. Any RuntimeException from the condition, such as a null view or a missing page, escapes immediately. Callers therefore fall back to fixed `idleFor` sleeps or make plain assertions after an await on one piece of text. Those are timing-dependent. Examples are the LawMatch first-question text, the CourseBrowse category text, and the repeat CourseVideoDetails screen.

I'll wrap the condition in a try/catch for RuntimeException. A throw counts as "not yet", and I keep the last exception. I catch only RuntimeException, so AssertionErrors and other Errors still fail fast. When the deadline passes, the last exception becomes the cause of the AssertionError, which keeps the diagnosis. If the final poll returned false without throwing, the cause is null. With that in place the callers can await their compound conditions and drop the sleeps.